The table layouts still draw through our own PDF helper classes: their page type, the per-orientation metrics tables and the standard fonts. We want them to render onto PDFjet pages instead, using PDFjet's page-size arrays and core fonts, so there is one PDF stack to maintain. The landscape layout is part of this and must keep producing the same table and cell placement. While we are touching it, the method that places each customer line is misnamed after generic "row values". It should be renamed for what it positions, and callers updated to match.

LandscapeTableLayout gets its reference array from LandscapeMetrics.columnWidths. It passes that array to the TableLayout constructor and also assigns it to columnWidths. Entry 1 of the array is the vertical anchor for cellSummary, which sits 13 points below it. buildPage takes our own PdfPage and computes the table height as p.getHeight() minus pageHeight. It then configures a PdfContentStream: data, position, height, one width per column up to columnCount(), text wrapping and merged borders. The other layouts follow the same pattern with their own metrics classes, and the TableLayout base builds its fonts from StandardFont.

Everything is moving to PDFjet, so the landscape layout should take Letter.PORTRAIT as its reference array and com.pdfjet.Page as its page type. Portrait is moving to A4.PORTRAIT and compact to A5.PORTRAIT. I could keep a thin metrics class of our own that holds the same numbers, but that preserves the duplication we are trying to remove. Using PDFjet's size array directly is simpler. The catch is that columnWidths[1] now means the page-size entry of Letter.PORTRAIT. I need to confirm it matches the value cellSummary used before, or the summary line will move, and the comment next to it should name the new source.

PdfContentStream stays in font.metrics but is being reshaped alongside this work. setHeight becomes setBottomMargin, and wrapCellText becomes wrapAroundCellText. buildPage's calls have to follow those names. Because PDFjet's Page calls can throw, buildPage will declare throws Exception. That affects every caller of buildPage, and each caller probably needs a try/catch or its own throws clause. I need to go through them. The rename from rowValuePoint to customerLinePoint has to be made in the abstract declaration in TableLayout and in all three subclasses at the same time, and every call site must be updated, or the overrides stop compiling. TableLayout also drops its PdfDocument, PdfFont, LineSegment and StandardFont imports in favour of the PDFjet ones. Its fonts map gains proper generic types.

For tests, I want to pin down the landscape geometry. The summary point should be at x 70 and y equal to columnWidths[1] minus 13 with the Letter array in place. customerLinePoint should return (70, topOffset + 180 + row*14), the same as the old method. Given a Page, buildPage should set the bottom margin to the page height minus pageHeight and should set exactly columnCount() column widths from columnMetrics.widths.